When a user chooses "Save As" and types a bare name such as "orders" inside the repository folder of the file chooser, the name is taken as it is and gets no ".xpdl" ending. So the check for a project that is already open misses the open "orders.xpdl". The save then goes ahead and can silently overwrite the repository file that another open project is using. The repository case should be handled like a local file: the name gets the ending, the clash is caught, the save is refused with the usual error, and the stored file is left as it was.

Today, in ProjectSaveAsAction, after the chooser is approved, the ".xpdl" ending is only added when the selected file is not a ProEdFileRepository. The comment just above says the checks that follow are made on the name of the file that gets written, which ends with .xpdl. A repository selection with a bare name therefore reaches the owner.existProject check as "orders" and not "orders.xpdl". It probably fails to match the project opened from the repository, so the refusal never fires. The cause is the instanceof guard that skips repository files entirely, probably because building a plain File would lose the repository type.

Dropping the guard alone would be wrong. Replacing the selection with a new File would turn a repository target into a local path and write to the wrong place. So I keep the condition purely on the name ending. When the ending is missing, I rebuild the selection with the same kind it had: a new ProEdFileRepository from the path plus ".xpdl" for repository files, and a plain File otherwise. Names that already end in ".xpdl" are left alone in both cases, as before.

The test has to copy the real flow closely. I save an "orders.xpdl" project holding activity "Pick" to the repository, open it in the frame, and add a second project "Invoices". Then I start Save As, point the chooser at the last file-system root (where the repository folder probably sits), type "orders" and approve. It must pin down two things. First, the FileSaveERROR message appears, which the modal-dialog helper answers with OK. Second, the stored "orders.xpdl" read back through BonitaEngine still has only the "Pick" activity, so nothing was overwritten.